Callers across the browser still reach domain matching, query-parameter lookup and HTTP-URL checks through UrlUtils2 in com.huawei.browser.utils. We want them all to go through UrlUtils in the same package, so there is one URL utility entry point. Behaviour must not change, including the null default for the search report's "pn" parameter.

In SearchRecordReportManager, the domain check for a report rule returns true right away for "*". Otherwise it passes accessDomain and domain to UrlUtils2.isDomainMatch. The page number comes from UrlUtils2.getQueryParameterOrDefault with PN_KEY, the parsed URL and a null default, and the URL is then anonymized. Other callers use the same helpers: BaiduBoxHostChecker, AdFilterManager, WebRecommendAppHelper, TalraViaUrlCache, WebSiteCacheManager, PageBottomHotListUtils, and GooglePlayUrlHandler, which also uses isHttpUrl. I'm switching only the import and the call sites to UrlUtils and leaving the arguments and their order alone. So isDomainMatch stays (accessDomain, domain), and the "*" shortcut stays ahead of it.

I still need to confirm that UrlUtils has all three methods, isDomainMatch, getQueryParameterOrDefault and isHttpUrl, with the same signatures and the same results. That includes how null and empty hosts are handled, subdomain matching, and returning the given default when a parameter is missing. Some comments still name UrlUtils2.matchDomain or matchesDomain. I should check whether those methods exist, because the code calls isDomainMatch. I also need to search other files for leftover UrlUtils2 references before deciding whether UrlUtils2 can be deleted. Tests should pin down the "*" wildcard, subdomain matching, a missing "pn" giving null, and a missing Google Play id giving an empty string.